The invariant string comparer in the util package depends on a char-casing helper from the internal imaging package. A generic string utility should not pull in an imaging module. Case-insensitive comparison should use the project's common platform character helpers and keep the same results.

InvariantStringComparer handles case-insensitive comparison. For non-ASCII characters that are not equal, it upper-cases both with an invariant mapping. If they still differ, it lower-cases both and compares again. Both casing calls go through CharUtils in com.aspose.html.internal.imaging2, and that is the only reason the class imports anything from imaging. The common PAL layer's PalCharacter offers toUpperInvariant and toLowerInvariant with the same char signatures. Pointing the calls there removes the dependency without touching the comparison logic. I am not writing casing code inline, because keeping one shared invariant-casing source avoids drift.

The upper-then-lower fallback matters for characters whose upper and lower forms do not round-trip. PalCharacter must match CharUtils for those characters and for chars outside the BMP, which arrive as surrogate halves. That still needs checking. Any other callers of CharUtils in non-imaging code probably need the same move. A test should pin the ordering and equality of ASCII pairs that differ only in case and of non-ASCII case pairs, and the sign of the result for unequal characters.